The notification display gate is hard to read and maintain. Its storage reads and writes, analytics calls and config lookups go through helpers with unclear one- or two-letter names and an oddly placed logging class. Nobody can tell at a glance which value type is read, which key is written, or which event is logged. Other parts of the app are moving to readable, consistently named storage, logging and config helpers, and this file needs to match them. Cooldowns, daily counts, storage keys and logged events must behave exactly as they do now.

Today the gate in NotificationShower decides whether a notification may show. It reads a global cooldown timestamp under "KEY_LAST_DIALOG_USE_TIME" and compares the elapsed seconds with q1 from the config, falling back to 10. It reads a per-type daily count under FcmKeys.keyFor(fcmEnum) and a per-type last-show time under fcmEnum.name + "KEY_NOT_SHOW_LAST_TIME". For some types it also checks the last virus scan and cleanup times. All of these reads go through MMKV.f().d(...) or MMKV.f().c(...). From the call sites I infer that d returns a long and c returns an int, but the names themselves don't say so. Writes use MMKV.f().g(value, key), MMKV.f().h(value, key) and CollectionUtils.putValue(value, key). Events go through f_2.W, which is imported from a kotlin.jvm.internal package for unclear reasons. Config comes from AppConfig.configBean().

The problem is readability, not behaviour. These names hide the value type and the direction of each call. That makes it easy to read an int counter as a long, or to assume the wrong argument order. Other files are already switching to readable helpers: ConfigRequest now imports PushUtils and storage.KeyValueStore, and MainViewModel drops f_2 in favour of PushUtils. This file should use the same vocabulary so the code base reads consistently.

I'll use MMKV's own public API directly: defaultMMKV(), decodeLong, decodeInt and encode. I won't wrap everything in KeyValueStore, because the reads need to be typed and the MMKV names state the type plainly. KeyValueStore.put stays for the three places that already used the generic putValue: resetting a type's daily count to 0 in two branches and stamping the global cooldown. That keeps those writes consistent with how ConfigRequest now stores values. Logging moves to PushUtils.pushLog with the same keys and parameter pairs. AppConfig.configBean() becomes getConfig(), and hasNotLockPermission becomes hasNotificationLockPermission. I still need to confirm that those AppConfig members exist under those names.

The argument order is the trap. MMKV.f().g and h took the value first and the key second, but MMKV's encode takes the key first. In the onShow block, the count increment and the last-show timestamp must become encode(key, times + 1) and encode(key, System.currentTimeMillis()). If I swap them, the code probably still compiles through an overload, but it writes the wrong data. KeyValueStore.put keeps the value-first order of putValue, and I must check its signature to be sure. decodeLong and decodeInt return primitives, so the existing `?: 0L` and `?: 0` fallbacks become redundant. They are harmless, and an absent key still reads as 0. That keeps the "no recorded show means a huge interval" behaviour the comment relies on. Every key string must stay byte-for-byte the same so existing stored data keeps working.

Beyond this file, every other caller of the old helpers in the project needs the same treatment. That includes f_2.W, CollectionUtils, MMKV.f() and configBean. The imports here also swap storage.CollectionUtils for storage.KeyValueStore and drop kotlin.jvm.internal.f_2. I should check that nothing else still depends on those old symbols before they go away.

A test should pin down the stored effects of one successful show. The per-type counter goes from n to n+1 under FcmKeys.keyFor, the per-type timestamp lands under the name-plus-suffix key, and the global cooldown key is set. A second call inside the q1 window should return false. A test should also cover the reset path: when the day check fails, the counter is written as 0 and the call passes. Finally, a fresh store with no keys should let a notification through, with the cooldown and interval checks both treating missing values as 0.